The levelized-billing request class serializes its eight fields through three switch methods: getProperty, setProperty and getPropertyInfo. All three use bare numbers for their case labels. The class also declares named index constants, and its own comment says the numbers must match those constants and stay aligned across all three methods. Nothing enforces that. A reorder or a new field can quietly send a value under the wrong element name. I want each case in these methods to say plainly which field it handles, with the compiler catching mismatches. The SOAP output must not change.

Today the class maps indices to fields three times over. getProperty returns location, editType, billReviewMonth, billAmount, billDate, billType, code and memberSep for 0 through 7. setProperty assigns them in the same order, with memberSep parsed through Long.parseLong. getPropertyInfo gives each index a type and an element name such as "Location" or "BillDate". The case labels are literals, some with odd double spacing, and nothing ties them to the named constants the class already has. The class comment shows the risk: the labels must match the constants by hand, and a reader has to count to know which field is index 5.

The fix is to use the existing constants as the case labels: LOCATION, EDIT_TYPE, BILL_REVIEWMONTH, BILL_AMOUNT, BILL_DATE, BILL_TYPE, CODE and MBR_SEP. Each case then names its field, and all three methods key off one source of truth. I also considered an array of names and types indexed by position. That would remove the switches, but it changes the structure more than needed, and it would not fit the other KvmSerializable classes. Those classes follow the same switch-on-constant pattern in this same pass, so consistency favours keeping the switches. I'll also drop "numeric" from the class comment, since the labels will no longer be numeric.

For this to compile, the constants have to be compile-time int constants. I still need to check that each is declared static final int with a literal initializer, and that their values really are 0 through 7 in this order. If any value differs from the literal it replaces, behaviour changes, so that check matters more than the edit itself. Duplicate values will become a compile error, which is a useful side effect. getPropertyCount is left untouched and should still agree with the highest constant plus one.

Existing quirks stay as they are. BillDate is still typed OBJECT_CLASS. memberSep still throws on null or non-numeric input. The last case in setProperty and getPropertyInfo still has no break. I'm not touching those here; this change only relabels the cases, so runtime behaviour should be identical.

A test should loop over every index from 0 up to the property count. For each index it should check that getPropertyInfo yields the expected name and type, and that getProperty returns the field matching that name. It should also round-trip a value through setProperty and back through getProperty, including a numeric string for the memberSep index. Asserting the constants' numeric values directly would pin the wire order, so a future reorder shows up as a test failure rather than a silent serialization change.